The video picker button's click handler in ReporterStep1Fragment builds its gallery intent in a local called `intent1`. The name says nothing about its purpose, which makes the handler harder to read. Give the local a descriptive name. Behaviour stays exactly the same.

The pickVideoButton listener creates an Intent targeting ImageSelectActivity. It sets flag_compress, flag_camera and flag_crop to false and flag_gallery to true, then calls startActivityForResult with GALLERY_REQUEST_CODE. All of this sits on a local named intent1. The numeric suffix hints at other numbered intents elsewhere and hides what this one is for. It is plainly a gallery-only selection, so galleryIntent fits the flags and the request code it is paired with.

This is a pure rename inside one anonymous onClick. The variable is local, so nothing outside the method can refer to it. The extras, their keys and values, and the request code stay untouched. Whatever handles GALLERY_REQUEST_CODE in onActivityResult needs no change. Other handlers in the class may use similar numbered names; those are probably worth a later look but are out of scope here. No new test is needed beyond confirming that the build compiles and the picker still opens gallery-only.